The my-accounts screen still inflates its view bindings from the old generated classes, FragmentMyAccountsBinding and ListItemAccountBinding. The layouts are being moved onto the shared list and chat-row layouts. The screen has to bind against those shared layouts so that it builds and renders with the new layout set.

Today BindingFactory is a one-argument Kotlin Lambda that takes the fragment, calls requireView, and hands the view to FragmentMyAccountsBinding.bind. The fragment uses it through FragmentBindings.viewBinding as bindingDelegate. ActiveAccountBindingFactory does the same job for the active-account row with ListItemAccountBinding. The layout behind the screen is moving to ListLayoutBinding, and the row is moving to ChatRowBinding. The factories, their generic parameters and the imports in MyAccountsFragment all have to follow that move. I keep the factory shape as it is and only swap the binding type. This leaves the delegate wiring and the arity of 1 untouched.

There are two risks. The bindingProperties array, which holds the binding and active-account binding references read by index, still names the old getter signatures. Those strings probably need a look. The root view must actually carry the ids that ListLayoutBinding expects, or bind will throw. A test should inflate the fragment, then check that getBinding and getActiveAccountBinding resolve without an exception and that the list still renders.